Units the user owns, listed under My Units, can't be opened in the unit/building page today. Only lease units and marketplace units can be passed in. Tapping one of the user's own units should open that same page for it, outside marketplace mode, without prices or requests.

Right now UnitBuildingFragment has factory methods that take a LeaseUnit, which gets wrapped into a MarketplaceUnit, or a MarketplaceUnit plus an isMarketplaceMode flag. Nothing accepts a UserUnit. A UserUnit has only an id, name, building and images, and has no type, size, floor or capacity. I'll give MarketplaceUnit a constructor that takes a UserUnit and fills the missing fields with neutral values. Capacity becomes -1, which is meant to hide that row. Then the new newInstance(UserUnit, UNIT_MODE) just delegates to the MarketplaceUnit overload with marketplace mode off, so the fragment's rendering path stays as it is. The alternative would be branching inside the fragment on a new unit type, and that duplicates all of it.

For now UNIT_MODE has only USER, and the mode argument is accepted but not stored, so nothing switches on it yet. I still need to check how the fragment treats the null and zero fields. The null type, size and floor, plus price 0, probably need hiding too, and I need to make sure capacity -1 really hides its row. The My Units caller has to switch over to this factory. A test should confirm that a UserUnit produces a fragment whose argument carries the unit's id, name, building and images, and that marketplace mode is off.